The ringtone list screen's click handling is more roundabout than it needs to be. Each text row looks up its matching voice button in the layout only to read back an id it already knows. The shared play and set-ringtone handlers also insist that the clicked view is an ImageButton, even though they only read its id. I want these handlers reduced to what they actually need, with identical behaviour for users: same sound on each row and button, same ringtone chosen. The point is easier maintenance and no failure if a non-ImageButton view is wired to these handlers.

Right now each of the seventeen text rows (text1 and its siblings) has a click listener that releases the current player, calls setVoice with findViewById(R.id.voiceN).getId(), and then starts the player. The existing comment even says that this expression simply yields R.id.voiceN. So every tap does a layout lookup and a method call only to get back a constant the code already has. Worse, if a voiceN view were ever dropped from the layout, findViewById would return null and the getId() call would throw, even though the id itself is still perfectly usable.

The shared listeners have a similar problem. playVoice receives a View, casts it to ImageButton, and then only calls getId() on it. The set-ringtone listener does the same cast before its long chain of comparisons against R.id.setvoice1 through R.id.setvoice17. getId() is defined on View, so the cast adds nothing. It does add a way to fail: attach either listener to a TextView or any other non-ImageButton view and the click ends in a ClassCastException. Inside the set-ringtone chain, each branch also stores getResources().getIdentifier(cat_name + N, "raw", packageName) in a local resId and then copies it into currentVoice, which is just noise.

My plan is to keep the structure and remove the indirection. I pass R.id.voiceN straight to setVoice in each text-row listener. I let both onClick methods take the View parameter under the name voiceName and drop the cast, so the bodies that already read voiceName.getId() stay the same. I assign the getIdentifier result directly to currentVoice. The code itself hints at a bigger refactor: a loop over the seventeen rows, or an array mapping row ids to voice ids. I'm holding back on that here. The handlers are almost identical but spelled out one by one, and folding them into a table also means changing how the text views are found and wired. That deserves its own change with its own check that the ids line up. This pass should be mechanical and obviously behaviour-preserving.

The edge cases are mostly things to keep intact. The release-before-setVoice order matters, as the comment explains, because setVoice replaces the player field and the old instance would otherwise leak. So player.release(), setVoice, player.start() stays in that order everywhere. The final sentence of the comment, about findViewById(...).getId(), becomes untrue once the lookup is gone, so I trim it and keep the part about release ordering. I don't know exactly how setVoice maps an id to a sound. Passing R.id.voiceN directly gives it the same integer it received before, so it should behave the same, but a quick look at setVoice is still worth it. In the set-ringtone chain, if getIdentifier finds no raw resource it returns 0. That happens before and after this change alike, and confirmToSet is still called at the end either way.

Once the casts are gone, the android.widget.ImageButton import is probably unused. I'll remove it, but first I'll search the rest of the file to make sure nothing else still refers to ImageButton. The layout XML and any other places that register these listeners shouldn't need changes, since the ids and listener objects stay the same. It's still worth confirming that every setvoiceN and voiceN view is attached to the listener I think it is.

A test should pin down that tapping text row N plays the same sound as tapping voice button N, for all seventeen, and that tapping set-ringtone button N leaves currentVoice equal to the raw resource named cat_name followed by N before the confirmation step. It should also check that playVoice and the set-ringtone listener work when called with a plain View carrying the right id, which is the case the removed cast used to reject.